The product-setup view model's loaders for a product and for a stored preparation-order line are private, so they can only be reached indirectly through the full setup flow. Code elsewhere in the module, and tests, need to call them directly to check their null-on-failure behaviour.

In TakePreparationOrderKeypadProductSetupViewModel, getProductById and getPreparationOrderXProductById are private suspend functions. Each runs its interactor inside withContext(Dispatchers.IO) within a try and returns null on any failure. For getProductById, the doc says setParams turns that null into GetProductError. For the preparation-order line, the doc says stored preparation notes are not loaded and variants come from all variant types of the stored product. Today the only way to exercise any of this is through setParams and the resulting view state, which is indirect. Other code in the same module, probably the side sheet or the take-preparation-order view model that is being reworked, may also want to reuse these loaders.

I'll make both functions internal rather than public. That opens them to the module and its tests without adding them to the API seen by other modules. Their bodies stay as they are. Callers in the module that use them still need a check. Tests should pin down two things. First, each loader returns null when its interactor throws. Second, a successful preparation-order line load leaves the notes empty and takes its variants from the stored product's variant types.